The image-processing engine wrappers are full of redundant casts. Every constructor casts the result of `ObjectManager.getManagedObjectFor` to the class it just passed in, and every integer-valued enum's `valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue`. This adds noise and IDE warnings across many engine classes. I want those casts gone wherever the requested class already fixes the result type, with no change in behaviour.

In this engine the constructor resolves `inEvenImage` and `inOddImage` by name through `getFieldHandle`. It passes `SoSFImageDataAdapter.class` to `ObjectManager.getManagedObjectFor` and then casts the result back to `SoSFImageDataAdapter`. `SplitModes.valueOf(int)` does the same kind of thing: it passes `SplitModes.class` to `fromIntValue` and casts the result. Both helpers are probably generic now, returning the type named by their `Class` argument, so these casts add nothing. I should confirm their signatures before relying on that. The same pattern appears in the sibling engines, including the swap-axis, colour-space, Nagao, regional-extrema, directional-blend and erosion engines. So I will apply it across all of them and not fix just this file.

I keep the casts on `splitMode` and on other `SoSFEnum<...>` and `SoImageVizEngineOutput<...>` fields. There the argument is a raw `SoSFEnum.class`, so the inferred type is raw, and the parameterized target still needs an explicit unchecked cast. Runtime behaviour should not change: the compiler still inserts the type check where the generic result is assigned. A test should pin down that each `valueOf(int)` still returns the right constant for its native value. It should also check that every engine's input fields resolve to non-null adapters after construction. Beyond that, the main check is that everything compiles without new warnings.